The visibility value in the station element chart fails on devices set to a locale that uses a comma as the decimal separator, such as German or French. The value is formatted to three decimals and then parsed back as a number, and that step should work the same in every locale so the station visibility data still loads.

Right now, when building the LiveStationBean for visibility, the code takes getVISIBILITY_CURRENT_VALUE(), converts it to an int and then a double, divides by 1000, and runs it through String.format("%.3f", ...) followed by toDouble(). String.format without a locale uses the device default. In a comma-decimal locale it produces text like "1,234", and toDouble() expects a dot, so it throws NumberFormatException. That probably breaks the whole mapping for users in those regions.

The smallest fix is to pass Locale.US to String.format. The output then always uses a dot, so parsing succeeds and the value is still rounded to three decimals. This needs a java.util.Locale import. Rounding arithmetically or using BigDecimal would also work, but pinning the locale keeps the current behaviour and only removes the locale dependence. A null value still short-circuits through the ?.let chain as it does now. A test should set the default locale to Locale.GERMANY and check that a raw value such as 1234 maps to 1.234 without throwing.